When attaching a photo to a permission/absence request, several failure paths leave the screen in a broken state. If decoding the picture runs out of memory, nothing happens: the image data stays set and the user gets no feedback. If encoding produces an empty string, the loading indicator keeps spinning. If the server reports an unsuccessful upload, the preview stays visible instead of returning to the camera layout. A successful upload can also re-attach an image the user has already dismissed. Every failure should reset the attachment, restore the camera layout and show the "request unsuccessful" message. File streams should always be closed.

Today the OutOfMemoryError catch in the image-handling callback is empty. A large photo can therefore leave the fragment with half-set image data, the preview shown and no message. The file-to-bitmap helper closes fis and bis only on the success path, so any exception or OOM during read or decode leaks both streams. In the upload flow, an empty encodedStr calls resetImageData but never calls loadingFinished, so the spinner probably stays up. A response where getExecutionResult is false shows the snackbar but leaves the image preview on screen.

I want all of these failure paths to end in the same recovery state the code already uses elsewhere. That state is resetImageData for the type, then changeVisibilityImage(false) and changeVisibilityCameraLayout(true), then the requestunsuccess snackbar. The UI calls stay inside the getDockActivity() != null && isAdded() guard, because the callback can fire after the fragment detaches. I'm not writing a new helper. Each site needs slightly different ordering, and reusing the existing calls keeps each change local. For the streams, I move the close calls into a finally block with its own try/catch, because close can throw as well. Try-with-resources would mean restructuring how the variables are declared.

There is a race around upload success. The upload is asynchronous, and the user may remove the image, or a failure may reset it, before the response arrives. So I only call setImageData when rl_images is still visible. I assume rl_images being visible is a reliable sign that an image is still attached. To test this, I'd force an OOM during decode, send an empty encoding, return a false executionResult, and cancel the image mid-upload. In each case the camera layout should come back, the spinner should stop, and no stale path should be stored.